The cart screen goes dead after the user leaves it and comes back. Once the fragment has been stopped and started again, for example by going to another screen or backgrounding the app, the header, shipping banner, buttons, dialogs and refresh no longer react to anything. The cart should keep working across any number of stop/start cycles. The binding helpers it drives also need to reach the cart view model and the view binding the way their current signatures expect, so that checkout, refresh and merge events are wired correctly and the screen builds again.

Today `onStart` subscribes to many view-model streams (cart bag header, empty view, shipping banner, PWP error dialogs, free samples, action buttons and more) and puts every subscription into `compositeDisposable`. `onStop` then calls `dispose()` on it. A disposed `CompositeDisposable` stays disposed for good: anything added later is disposed right away. So on the second `onStart` every subscription dies as soon as it is added. The first visit works, and every later visit shows a frozen screen. That is the bug users see.

The fix is to call `clear()` in `onStop`. It disposes the current subscriptions but leaves the container ready for the next start. Another option is to make the field a `var` and build a fresh container on each start. That adds churn and room for mistakes, and `clear()` is what the API provides for this case. I'll also update the KDoc so the reason for `clear()` over `dispose()` is written down. Emissions that arrive between stop and start, including the free-samples stream that subscribes on the io scheduler, are simply dropped. That matches the current first-visit behaviour, where nothing is bound while the fragment is stopped.

The second part is the wiring. Several binding classes now reach into the fragment's view model. `RefreshCartHandler` pushes into `cartViewModel.actions.loadCartInput`. `CartCheckoutTrigger` pushes into `cartProceedCheckoutClicks`, so the merged-cart OK button goes to checkout the same way the checkout button does. The emit lambdas, `CartStateForwarder` and `CheckoutButtonStateHandler` also go through `cartViewModel.actions`. For that, `cartViewModel` has to stop being private. `RefreshCartHandler` takes the fragment, not the binding. `CartActionButtonsBinder` now takes only the binding. The call sites for `CartBagHeaderBinder`, `CartItemsVisibilityHandler`, `CartMergedAlertHandler`, `FavouritesHeaderBinder` and `FreeShippingEligibleHandler` need their arguments changed to match each class's constructor. `EntryLimitMapper` and `FavouritesUpdatedHandler` resolve from `app.cart.bindings`, and the credentials helper becomes `CredentialFavouritesFragment2` from `app.ui.callbacks`.

Some handlers, such as the PWP dialog handlers, `FreeSamplesNavigator`, `CartShippingBannerBinder` and `FreeShippingEligibleHandler`, I'll call inside a plain lambda instead of passing them straight to `subscribe`. That adapts them whatever function type they declare. The cost is one new instance per emission, which is probably fine if they hold no state, but I should confirm that.

`analyticsHelper` changes from a delegated property to holding the `Lazy` from `inject()`. Any reader in the project probably needs `.value` now, so usages still need a look. `MainContentFragment` exposing `biometricViewModel` as a lazy in the same style suggests this is the shape subclasses are expected to use.

A test should drive the fragment through STARTED, then CREATED, then STARTED again. It should push a value into one of the streams, for example the refresh stream, and check that the effect happens (`loadCartInput` receives Unit) on the second start as well as the first. It should also check that nothing is delivered while the fragment is stopped. Separately, I'd pin down that the merged-cart alert's confirm action feeds `cartProceedCheckoutClicks` and that `CartActionButtonsBinder` picks the right `CartEmptyState` flags for each case: signed out, signed in with favourites, and signed in without favourites. Its arguments are now positional, so a mix-up there would not be caught by the compiler.